The image viewer has no way to see who liked a photo. Tapping the likers area in the image view should open the list of users who loved that photo. Users want to see who appreciated a picture, and the screen should open the right photo's list.

Today the image view test clicks the love toggle, checks the remove-love toast, and then clicks share, which launches ShareActivity. The image_like_users view needs a click handler that starts ShowFragmentActivity. That handler has to pass the current picture's id as the "picID" string extra and a "fragID" int extra that picks the likers fragment, which is probably index 0. I am reusing the generic fragment-host activity rather than a dedicated one. Its routing by fragID suggests it already hosts list fragments, so I need to check that index 0 really is the likers fragment.

The test should fix the started component, picID "10" for the fixture photo, and fragID 0. It should default to -1 so a missing extra fails. Separately, the library screen test checks that swipy_container is enabled only while the app bar is expanded. The collapsed case is probably needed so pull-to-refresh does not clash with scrolling.